The PDF report export builds each page through throwaway locals (a page-info builder for the first page, and a page count plus a builder for every overflow page) that add noise without meaning. Tidy this so page creation reads directly, while page size, numbering and the page-break behaviour stay exactly as they are. This should make the export code easier to follow and maintain.

Right now the exporter makes the first A4 page by storing a PdfDocument.PageInfo.Builder(595, 842, 1) in builder2 and then passing builder2.create() to startPage. When the drawing position f goes above 800.0f, it finishes the current page, puts pdfDocument.getPages().size() into size, builds builder3 with size + 1, starts the new page, gets its canvas and resets f to 60.0f. Each of these locals is used only once, so they just lengthen the code. I'm inlining them into the startPage calls. The page width, height and numbering expression don't change.

The one order I need to keep is in the overflow branch: getPages().size() has to be evaluated after finishPage, because the existing comment says the next page number is the finished count plus one. Inlining it into the startPage argument still evaluates it after finishPage, so page 2 still comes after page 1. Other files are getting the same single-use-local cleanup, and nothing here changes behaviour. A test should check that a report long enough to cross the 800 threshold produces consecutive page numbers starting at 1, with 595 by 842 pages.